Every Webdesk connector gets its SOAP stubs and timeouts from `ServiceLocator`. That class has grown several names for the same job: `setTimeout` next to `setDefaultTimeout`, and `configureTimeout` next to `setServiceTimeout` and `setCustomerServiceTimeout`. Its getter names are also inconsistent. The connectors should instead use a single, consistently named client factory for the Webdesk web services, with one way to set the timeout on the factory and one way to apply it to a stub. `ExchangeMessage` should use the renamed date accessor. That would make the connectors easier to read and keep them uniform.

In this registry connector, the init path sets a timeout on the `ServiceLocator` singleton. It then asks that singleton for the customers service 02 stub for the chosen `WebdeskEnvironment` and calls `configureTimeout` on the stub with the same value. Later, when the connector builds an `ExchangeMessage` per customer, it stamps it with `setMessageDate(new Date())`. Its sibling connectors do the same work through different names. The abstract registry uses `setDefaultTimeout`, `setServiceTimeout` and `setCustomerServiceTimeout`. The familiari and cessazione connectors use `setServiceTimeout`. Genyainvoice and Oneri use `configureTimeout`. That spread is the real problem, since one concept has several entry points.

The locator is becoming `WebServiceClients`, so I update the import and the three calls here. They become `setTimeout`, `getCustomersService02(environment)` and a single overloaded `applyTimeout(stub, timeout)`. I keep setting the timeout both before getting the stub and on the stub itself, as the existing comments describe, because I'm not changing how the timeout behaves. The message stamp becomes `setDate`, in line with `ExchangeMessage` now using `setResponse` where it used `setNote`.

Other files also need updating: the abstract registry, Genyainvoice (whose getter becomes `getCustomerServiceGenyaInvoice`), Oneri, Familiari and Cessazionedip. I still need to check any other `ServiceLocator` callers across the project. A test should cover two things. The stub must still pick up the configured timeout. Inserted customers must still come out as sent messages with a date set, while everything else stays an error.